The generated-style adapters still run on the project's own JSON reader, writer and adapter interfaces, so they cannot be passed to Apollo's runtime. BuyableMembershipBenefitAdapter needs to become a real Apollo adapter, like the other adapters being moved over. It should keep reading and writing the same fields and keep the same null handling for b2cLabel. A missing required field must still fail. Each benefit fragment whose condition matches __typename must still be read from the same object. That last point matters most, because a fragment read from the wrong position fills its variant with wrong or missing data.

Today BuyableMembershipBenefitAdapter implements the local JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2. It loops over selectName against FIELD_NAMES, where indexes 0 to 4 map to __typename, id, name, sessionsFormatted and b2cLabel. For b2cLabel it peeks for JsonToken.NULL and skips the value, and otherwise it reads through a NullableAdapter wrapping B2cLabelAdapter. Once the fields are done, it checks the four fragment variants with BitMixer.isPossibleType and TypeConditions.possibleTypes. Before each matching fragment adapter it calls reader.skipName(). It then reports a missing id, name or sessionsFormatted through ImageUtils.throwMissingField followed by throw null.

The need is to run on Apollo's API. That means Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters, Assertions and ObjectAdapter from the apollo api packages, the same set the sibling adapters (ClaimJsonAdapter, LocationGroupAdapter, PaymentRequestSerializer) now import. Both methods keep their names, fromJson and toJson, but take the Apollo types. They also declare throws java.io.IOException, because Apollo's reader and writer methods throw it and Java makes that visible. The NULL check becomes JsonReader.Token.NULL, and missing fields go through Assertions.missingField. The b2cLabel wrapper becomes new ObjectAdapter(B2cLabelAdapter.INSTANCE, false), with the same false flag in both fromJson and toJson.

The fragment step needs real thought, not just a rename. Every variant adapter reads "the same object", as the existing comment says. Several variants can match, and each one has to start from the top of the object. A name skip does not do that: after the field loop the reader is at the end of the object, not at the start. Apollo's JsonReader has rewind() for this case, so I call reader.rewind() before each matching fragment adapter. The other way would be to buffer the object into a map and hand each fragment a fresh reader. The rewind call fits how the reader is already used and adds no extra copy. Whether the reader handed in can actually rewind depends on how callers build it. That still needs a look, since Apollo probably expects a buffered or map-backed reader here.

A few edge cases need care. A JSON null for b2cLabel must still be skipped and stored as null, not passed to the object adapter. Non-matching fragments must stay null. Matching more than one fragment must work, with every matching variant filled, which is only possible if each read starts over. The required-field checks keep their throw null after Assertions.missingField, because javac cannot see that the call never returns. One thing I want to check is the local that holds the b2cLabel wrapper. Its declared type still reads NullableAdapter, while the sibling files declare ObjectAdapter. The declaration and the constructed type need to agree, or it will not compile.

Other work goes with this. Every caller that passes an AdapterContext or JsonReader2 has to move to CustomScalarAdapters and Apollo's JsonReader. The fragment adapters (BuyableMembershipBenefitFreeServiceAdapter, BuyableMembershipBenefitFreeProductAdapter, ApplicableListsAdapter, ApplicableFieldsCodec) and B2cLabelAdapter need the same signatures. Call sites now have to handle the checked IOException. BitMixer and TypeConditions stay as they are.

A test should feed a BuyableMembershipBenefit JSON object through fromJson. One case should have a __typename matching one variant, and it should assert that the variant holds the object's fields and the others are null. A second case should use a type matching more than one condition, if any exists. A third should send b2cLabel as JSON null and expect null. A fourth should drop id and expect the missing-field error. Finally, a toJson then fromJson round trip should give the same values.